Several files alias well-known kotlinx.coroutines types to made-up local names when importing them. Examples are Dispatchers as DispatcherPool and BufferOverflow as OverflowPolicy, along with Job, MutableSharedFlow, DisposableHandle, ClosedSendChannelException and SendingCollector under other names. Readers have to map each alias back to the library type, and the same type gets a different name in each file. Library types should be referred to by their real names everywhere, so the code reads like ordinary coroutine code and can be searched consistently. Behaviour must not change.

In this file, `kotlinx.coroutines.Dispatchers` is imported as `DispatcherPool` and `kotlinx.coroutines.channels.BufferOverflow` as `OverflowPolicy`. The `DispatcherPool.IO` dispatcher appears at three `CoroutineContexts.withContext` call sites: the `BackgroundTask` load, the `AuthBlock` login and the `SyncBlock` call. `OverflowPolicy.SUSPEND` is passed to `TransformLatestFlow` when building the sharing pipeline for non-lazy starts. These aliases add nothing. They hide which library type is in use, and other files give the same types different names, such as `AppDispatchers` for Dispatchers elsewhere.

I'll switch both imports back to plain form and rewrite each use to `Dispatchers.IO` and `BufferOverflow.SUSPEND`. I considered keeping one shared alias name across the project. That would still send readers to the imports to decode it, and nothing needs disambiguating. I'm leaving the `unnamed.*` aliases in this file, such as `LoadLinkCoroutine as BackgroundTask` and `PlaybackState as LoginResult`, alone. Those are project types, and renaming them is a separate and larger decision. This pass is limited to kotlinx library types.

The main thing to watch is name collisions. Dropping an alias only works if no other symbol in the file is already called `Dispatchers` or `BufferOverflow`. The file presumably compiles after the change, but I'll check, and do the same for `Job`, `DisposableHandle`, `MutableSharedFlow`, `ClosedSendChannelException` and `SendingCollector` in the other files. I also need to catch every use of each old alias, or the build breaks. A project-wide search for the old names handles that. The companion edits fall under the same task. In the link-loading file, `AppDispatchers` becomes `Dispatchers` and the `FlowHolder` parameter type becomes `MutableSharedFlow`. In `MainActivity`, the job fields (`playJob`, `shoutcastJob`, `loadJob`, `shortcutJob`) use `LaunchedJob` and will change to `Job`. In `MainActivityCoroutine`, the closed-channel exception and the `CompletionHandle` cast get their real names. In the helper file, `ChannelCollector` becomes `SendingCollector` and `PendingJob` becomes `Job` in `runAfterJoin`.

Only imports and the names at their use sites change here, so behaviour is identical. The resolved types, the arguments (including `-2` and `EmptyCoroutineContext` to `TransformLatestFlow`) and the suspension handling against `COROUTINE_SUSPENDED` all stay the same. No new test is needed. A clean compile is the real check, and existing tests around login, link loading and the sharing pipeline should keep passing unchanged.